The chat's "my stickers" page in the emoji panel lists every stored custom sticker in raw storage order. The custom stickers screen shows only the signed-in user's stickers, with the most recently moved-to-top one first. The chat page should list the same stickers in the same order, so Move to top and other accounts' stickers behave consistently.

When the panel switches to PAGE_MYSELF, it clears mMyselfEmotions and fills it straight from the EmotionInfo DAO's loadAll(). That call has no filter by the current user's talk id and no sort. So stickers saved under another account show up here, and a sticker moved to top on the manage screen keeps its old position in chat. EmotionDealPresenter already has a private mine() that filters by MyApp's talk id and returns the list highest sort first. I could copy that logic into EmojiPanel, but it would drift. Instead I'll make mine() public, document its ordering, and have the panel call it. The panel then no longer needs its MyApp import. The old null check on loadAll() goes away, because mine() builds and returns its own list.

The test should add stickers, move one to top, then open the panel on PAGE_MYSELF and lay it out. It should assert that the adapter count covers only this user's stickers, and that clicking the first item delivers the moved sticker.